The field names on the info bottom sheet's binding no longer say what the views hold. The text under titleView is really the description, subtitleView shows the title, primaryButton is the cancel button, and divider is the tappable pull area. Rename them so code and tests read correctly.

Today the shared ListItemBindingBase exposes divider, titleView, subtitleView and primaryButton. InfoBottomSheet puts the sheet's title into subtitleView and its message or description into titleView, and wires primaryButton to the cancel text and the Dismiss event. That invites mistakes: a test that reads titleView to check a message looks wrong even when it passes. I'm renaming them to clickbait, description, title and cancelButton, and InfoBottomSheetBinding2's constructor parameters change to match. "clickbait" is an unclear name, and in the subclass it currently names the parameter passed in the title slot, not the pull area.

This is a rename only. In case 3 of ActionDispatcher6, the view is still made visible (0 is View.VISIBLE) before eventListener gets InfoAction.Dismiss, so I only change which field it reads. InfoBottomSheet, the subclass constructor and the OtherMenuTest and DashboardTest assertions must use the new names. The tests should keep pinning that a cancelButton tap keeps the session, and that description and title carry the expected texts.